The presenter setup in NotificationSettingsActivity, like several sibling activities, goes through a needless step: it assigns the activity to a BasicActivityCompat local and imports that type just to create the MessagePresenter and attach the view. The activity can already be used directly. This clutter should go so the presenter wiring reads plainly and matches the other screens, with no change in behaviour.

Right now the lazy mMessagePresenter stores `this` in a local typed as BasicActivityCompat, then passes that local to ViewModelProvider and wraps it in the WeakReference handed to setView. The assignment compiles without a cast, so the activity probably already is a BasicActivityCompat through BaseActivity. The explicit local only adds an extra name and an import. I plan to pass `this` straight to ViewModelProvider and to WeakReference. I expect type inference to still produce a reference that setView accepts, but I should confirm that setView's parameter is variant-compatible with a WeakReference of the concrete activity type. I also drop the now-unused import.

MessageListActivity and ScanLoginActivity use the same pattern, AboutActivity and FeedbackActivity use variants of it with a BaseViewModel local and casts, and all get the same cleanup, so all the screens stay consistent. Behaviour should not change: the presenter stays activity-scoped and held weakly. A compile check is the main verification, plus a quick check that the presenter still receives its view on this screen.